The presenter members injectors still refer to the app manager through the unclear type name com.jess.arms.c.d. They need to refer to it as the AppManager in com.jess.arms.integration, which is what the presenters' appManager field is meant to hold. The field, the constructor, the static create factory and injectAppManager should all agree on that type. Otherwise the injectors are hard to read and may not line up with the presenters or the components that call them. The same fix applies across every presenter injector of this shape.

The injector for CollectionPresenter holds four providers: rxErrorHandler, application, imageLoader and appManager. Its constructor only stores them, and create only wraps them in a new injector. The static inject helpers write each value into the matching field on the presenter instance. Today the appManager provider, the constructor and create parameters, and injectAppManager's argument are all typed as com.jess.arms.c.d. That name gives no hint that it is the application manager. It probably does not match the declared type of CollectionPresenter.appManager either, so the assignment in injectAppManager depends on the two happening to agree.

My fix is to import com.jess.arms.integration.AppManager and use it in every place the old type appears. That means the appManager field, the constructor parameter, the create parameter and the injectAppManager parameter. I am leaving the other three providers alone, including the imageLoader type com.jess.arms.http.imageloader.c_2, which is just as unclear. Renaming it would widen the change beyond the app manager.

The same edit has to go into the sibling injectors. That covers Certification, Compare, ConfirmPhoto and CityLocate, and probably more. Doing only one would leave the components that call create with mixed parameter types. I still need to check three things. First, that each presenter's appManager field is declared as AppManager. Second, that the generated components pass a Provider<AppManager> into create. Third, that nothing else still refers to com.jess.arms.c.d.

The test that matters is compilation: every injector's create and injectAppManager must be callable with an AppManager. After that, a small check should build an injector with stub providers, call injectMembers on a presenter, and confirm that appManager ends up as the provider's instance.